The editor's player table model no longer builds. The player record in package `e` and the shared constants class in package `best` now have different class names. The model still refers to both by their old names, so the project fails to compile. The team table model has already been moved to the new player and team classes.

The player table needs to build again against the current classes. It should show the same columns as before: status, name, position, country, age, characteristics and side. It should also sort exactly as it does today.

JogsTableModel keeps one static ArrayList of players that every instance shares. getValueAt turns a player into table cells. Column 0 is the status, 2 is the name, and 3 is the position name looked up in NOME_POSICAO by getPosicao. Column 4 is the country as a string and 5 is the age. Column 6 joins two abbreviations from habAbr for getCr1 and getCr2 with a slash. Column 7 is the side from LADOABR. Five static comparators sort the list by position, position ignoring order, name, status and age. They read the static order flags when they compare. The logic is fine. What breaks is the type and class names it depends on.

The player record is now the Serializable class g in package e, and the constants live in best.c. The getters the model calls are getStatus, getNome, getPosicao, getPais, getIdade, getCr1, getCr2 and getLado, and g declares all of them with the same return types. So swapping the type name should leave every call site valid. I still need to check that best.c really carries NOME_POSICAO, habAbr and LADOABR with the same element types. The model indexes them directly, and the column text depends on them.

One alternative is to keep a class called Jogador, as a subclass of g or a thin wrapper, so this file stays the same. I don't want that. Team data hands back plain g instances. TeamsTableModel already casts the elements of getJogadores() to g. An ArrayList of a subclass would not accept those objects without copying or casting, and Java has no type alias. Changing the static list, the local in getValueAt, and every Comparator's generic type and compare parameters to g keeps one player type across the editor.

The short names bring a subtle risk. A simple name like c is read as a variable before a type if a local or parameter with that name is in scope. Then c.NOME_POSICAO would resolve against an int and fail to compile. In this file getValueAt takes row and col, and the comparators use s1 and s2, so nothing shadows c. I'll keep that in mind for any other method here that touches the constants. The same goes for other models that take a parameter named c. The indexing edge cases stay as they are now. A new g defaults to posicao 3 and lado 1, so the arrays must have at least four and two entries. Out-of-range values from a team file would still throw, just as before.

The sweep reaches past this file. TeamsTableModel has already moved to g and t and now calls ControleJanelas.removeDiacritic. Anything else that builds the shared player list or sorts it with these comparators probably needs the same rename. That includes the code that fills jogs from a selected team, which I still need to check. The static list comments stay accurate: instances still share the list, and a constructor with no selected team still leaves the previous list in place.

A test should pin down behaviour rather than names. Build a few g instances with known status, name, position, country, age, characteristics and side, and load them into the model. Check that each column of getValueAt gives the expected value, including the slash-joined characteristics and the position and side text. Then check that each comparator under each flag value gives the same order as before: descending position under flag 0, descending or ascending names, and the age tie-break by descending position. Also check that an empty list makes getValueAt return null.